Logging in the app goes through several different `Logger` classes, each imported from a different package and each with its own methods (`log`, `error`, `info`). That makes output inconsistent and ties feature code, this jigsaw share dialog among it, to scattered utility packages. Everything should log through the single shared environment logging utility, so that log levels and destinations can be managed in one place.

In `ShareJigsawDialog`, `Logger` comes from `lib.tools.base.util` and `Logger.log` is called in three places. One is the null-bitmap early return, where a null `getDrawingCache` result skips the share and is only logged as "cache null". The other two are the `onFailure` callbacks of the two share listeners, which log the message and channel and then toast any non-empty message. Other files in the app each use their own `Logger` variant too, so logging cannot be configured in one place. I plan to switch each of these to the shared `LogUtil` from `com.torlalin.enviornment.utils`, which this file already draws `WindowUtils` from.

These are diagnostic messages, so `log` maps to `LogUtil.debug`. In the other files, `error` maps to `LogUtil.error` and the tagged `info` calls map to the two-argument `LogUtil.info`. Keeping each message text and each call site unchanged makes this a pure logging swap: the early return, the toast through `ToastHelper.showSafely`, and the empty-message check all behave as before. A quick compile check is enough, together with making sure the old import is gone so no stray `Logger` reference remains. Whether the old `Logger` classes can be deleted needs a project-wide search for other users first.